The friend-history cache cannot be used through the shared history-cache contract because its save only accepts friend items, while callers pass the general history item list. Saving friend history through the common path should work, storing the same rows as today, so friend history caches like the other history types.

Right now SolroToCacheImpl.save takes a List<SolroToItemModel> and maps each item into one SolroToDatabaseModel inside a TwoSourceCacheUpdate run through database.runWithRetry. The parameters model is already handled the general way: it arrives as HistoryCacheParametersModel?, null gives null parameters, and any other subtype throws on the cast. The item list is the odd one out. It is typed too narrowly for an override that is probably declared against List<HistoryModel>, so I widen the parameter to List<HistoryModel> and import that type.

Inside, I cast the list to List<SolroToItemModel> and leave the mapping unchanged. I could use filterIsInstance instead, but that would silently drop foreign items. The cast keeps the fail-loud behaviour the parameters cast already has. One catch is that the list cast is unchecked because of erasure, so a wrong item fails inside the map lambda rather than at the cast. Other implementations and the caller that passes the list still need a look so their signatures match. A test should check that friend items save to the same rows as before and that a null model still yields null parameters.